In the start screen's stop list, when a row that once showed real-time minutes is reused for a line that has only timetable data, it keeps the real-time icon. Such rows should show the timetable icon, so users can tell live arrivals from scheduled ones.

Today StopsAdapter's getView calls updateRealTimeIcon(lineRow, true) only inside the realTimeAvailable branch, next to setMinutesText. When realTimeAvailable is false, nothing touches the icon. A recycled convertView that last held a live row therefore keeps the real-time drawable. The fix is to call updateRealTimeIcon with stopLine.realTimeAvailable on every pass, outside the if. The icon then always follows the current entry. The minutes text stays inside the branch. I could instead reset the icon when inflating a fresh row, but that misses recycled rows, and they are the case that breaks.

The test in StartActivityTest flips realTimeAvailable to false on the entry at position 1. It then gets the view for position 3 and passes that view as convertView for position 4, the row for 105. The test asserts that the real_time_icon drawable was created from R.drawable.ic_timetable. That proves a reused row is switched back to the timetable icon, not just that a fresh row starts with it.